The framework library has reorganized its helper packages. The utilities now live under `common.util`, the toast helper is now `ToastUtil` in `common`, and `ApiError` now lives under `error`. The name-update screen and its sibling activities still use the old paths and names, so they no longer build. They need to compile against the new layout and keep the same behavior.

The name-update activity imports `StringUtils`, `ToastUtils`, `ValidateRule` and `Validator` from `common.utils`. Its validation loop calls `ToastUtils.show(mContext, textView.getHint().toString(), false)` when a field fails. That loop still reads `.passed` on the validation result, while other screens read `.valid`. I'm not renaming it now, but it still needs a look once everything compiles. The library now exposes these classes under `common.util`, and the toast helper as `ToastUtil` directly under `common`. The simplest fix is to repoint the imports and rename the one call site. `ToastUtil.show` is already called elsewhere with the same (context, string, boolean) arguments, so the behavior carries over. I won't add compatibility shims in the library, because that would keep two names alive.

The same migration is needed in the other screens: the scheduling, application and bill-edit activities. The bill-edit activity also needs `NetworkStatus` swapped for `NetStatusHelper` in its `onNetworkConnected` signature. After that, I'll grep for any leftover `common.utils` imports. There's no new logic here. A build plus a quick check that an invalid field still shows its hint as a toast and takes focus is enough.